On the main screen, the life tab keeps showing the page built for whichever phone number was stored the first time the tab was opened. When the stored phone changes, for example after logging in as a guest, reopening the life tab should load the page for the new number.

Right now onTvLifeAppClicked builds mLifeFragment only once, while it is still null. It formats URL_LIFE with the phone that PreferencesUtils holds at that moment. After that, every tap just shows the same fragment, so its WebView keeps the old phoneNumber query. I considered telling the existing WebView to load a new URL, but the fragment is built from newInstance arguments. Rebuilding it fits the add-once, show-or-hide pattern better. So I remember the phone the fragment was built with in mLifePhone. When the stored phone differs, I remove the old fragment with commitNow, clear mLifeFragment, and let the existing null branch build a fresh one.

The comparison is phone.equals(mLifePhone), which assumes getString never returns null here. That still needs a look. The class comment also needs updating. The test should open the life tab as a guest, store a new phone, and tap again. It then checks that the old fragment is no longer added and that the new WebView's last loaded URL ends with the new phoneNumber.